The `addMagneticCard` method on the bank card controller takes a card number in a parameter called `bank`, both in the interface and in the implementation. That reads like a bank name, and the Javadoc has to explain it. Callers and maintainers should see from the signature alone that this argument is the card number.

Right now `addMagneticCard(String name, String idCardNo, String bank, String phone, String phoneCode)` passes `bank` directly into `setBankCardNo` on the `RequestModel.AddMagneticCard` request. The comment above the implementation has to say that `bank` holds the card number, which means the name misleads. Nearby in `IBankCardController`, `unbindSettleCard` already calls the same value `bankCardNo`. So I'm renaming the parameter to `bankCardNo` in both the interface and the implementation, and updating the Javadoc to match.

Java parameter names don't affect how calls resolve, so callers and the request sent to the server stay the same. The five-string signature and its argument order don't change. I'm not changing types or adding a wrapper because the aim is readability only. Any other implementers of the interface should probably get the same rename so they stay consistent. A test only needs to confirm that the value passed in the third position still ends up in `bankCardNo` on the request.